The bulk-import macro methods use local names that don't match what they hold, which makes them hard to read and maintain. In the inventory import the DAO variable is misspelled (`dao_movsIven`). The XML-metadata import names its list parameter and row key as if they were products. The bank-movements import calls its DAO `dao_prods` and its key `cad_claveProd`. Please rename these so each name says what it really holds. Behaviour must stay exactly the same: the same responses, messages and per-row failure entries for every outcome.

Right now m_MACRO_IMPORTAR_INVENTARIO builds a DAO_MM_22_movsInven into a variable called dao_movsIven, which is just a misspelling. m_MACRO_Importar_XMLs_Metadata_ListaMaestra takes a list of BN_XML_almacenMetadata but calls the parameter a_lista_BNs_PRODS, and it names each failed row's key cad_claveProd. m_MACRO_IMPORTAR_MOVS_BANCARIOS_MASIVO holds a DAO_FI_55_MovBancario in dao_prods and also uses cad_claveProd for the key of a rejected bank movement. These names most likely came from copying the product import, and they lead a reader to think products are involved where they aren't.

Nothing here is a functional fault. The goal is readability, and other services are getting the same cleanup at the same time: misspelled "Contabo" variables, dbg_/tmp_ prefixes, and locals wearing the a_ argument prefix. So I use names that follow the existing style: dao_movsInven, a_lista_BNs_XMLsMetadata, cad_claveXML, dao_movsBanc and cad_claveMov. The prefixes (dao_, a_lista_BNs_, cad_) stay, so the code still reads like the rest of the class.

I keep the renames local to this file. One option would be to also rename the DAO fields, for example v_listProductosFallidos on the XML-metadata DAO, which is equally misleading there. Those fields belong to other classes and other callers probably read them, so changing them is a wider edit and needs its own look. The bank DAO already has its own v_listMovsBancoFallidos, and the comment already says so. The a_autor parameter is unused in these methods. I leave it alone, because removing it would change the signatures.

The risk is changing logic by accident, so I keep every condition as it is. The inventory import returns one response carrying v_msg1 only when res is false and the failure list is empty. Otherwise it returns one entry per rejected row. The XML and bank imports return the single v_msg1 response whenever res is false, and build per-row entries only on success. The a_esH2 flag still goes through to m_Graba_XML_Metadata_Masivo unchanged. Each rejected row still becomes BN_resp_generica(false, key, message), with the key in the same argument position. Java parameter names are not part of a method's signature, so renaming a_lista_BNs_PRODS in the XML method doesn't affect callers. It is still worth checking that no reflection or documentation depends on the old name.

Each renamed local has to change at every use inside its method: the DAO call, the v_msg1 read, the loop bound and both get(ren) reads. A missed use would either fail to compile or, worse, pick up a same-named variable from another scope. Each of these methods declares its own locals, so a miss would most likely show up as a compile error rather than a silent bug. I'll re-read each method whole after editing, not just search and replace.

For testing, the outputs should be identical before and after. A test for each import should cover three cases: a total DAO failure returning the single v_msg1 response; a partial failure returning one false entry per rejected row, with the matching clave and mensaje; and, for inventory, the case where res is false but rows were rejected, which must still produce per-row entries. A clean compile plus those checks is enough for a rename-only change.